Clicking a shortcut sign can run its commands twice: if something fails while the sign's commands are executing, the error handler runs them all again. A matching shortcut may also trigger more than once. Each shortcut should run exactly once per use.

In the sign handler, the try block compares the held item's display name with regShortcuts. It runs each sign line after the first through performShurtcutCommand when the player has ishortcuts.use.sign. The catch block exists as a fallback for when that comparison throws, probably because the item in hand has no meta. It then runs the same lines. But it catches any Exception, so a failure inside performShurtcutCommand sends control to the catch, and every line runs again. I will set a local ran flag just before the loop. If it is set, the catch rethrows instead of falling back. This keeps the fallback for failures in the comparison. Catching a narrower type would not separate the two cases, because both could be runtime exceptions.

Separately, the loop that sets worked = true keeps iterating after a match. Probably a later entry can match too and fire again, so I break once it has worked. A test should make performShurtcutCommand throw on a sign and confirm no line runs twice. It should also check that a held item with no meta still takes the fallback path.